When the navigation engine fails to return a search position, route planning still goes ahead using whatever end position was set earlier. The route can then lead to a stale or wrong destination. If no search position comes back, no route should be planned at all.

In this part of NaviEngine, after routeMethod and avoidCost are worked out and logEndResult is called, the code always goes on to clearGuideAndPause, sets the 3D vehicle model, and returns doRoutePlan. The comment admits that when bSearchPositionOk is false, the plan uses the previously set end position. That is the bug: a failed search silently reuses an old target. The fix is to return false right after logging whenever bSearchPositionOk is false. That way the failure is still logged, but the guide is not cleared, the vehicle model is not changed, and no route is planned. I also update the comment to match.

Returning false fits the boolean result doRoutePlan already gives, so callers probably treat false as "no route." I still need to check whether any caller relies on a route being built in that case. I also need to check whether the callback should be told about the failure, since it is never invoked on this path. clearGuideAndPause still receives bSearchPositionOk, but after the early return that argument is always true, so its false branch can no longer be reached from here.

A test should check that with bSearchPositionOk false the method returns false and doRoutePlan is never called, and that with it true the behaviour stays as it is now.